The news screen has two robustness problems. If a background load finishes with an error after the fragment has been detached from its activity, showing the error toast can crash because there is no longer an activity to use. Separately, every image download leaves its network stream and connection open, which leaks resources as the feed loads many pictures. Both should be fixed without changing visible behaviour.

In the completion path of the load task, the code hides mProgress, then checks whether Loader.exeption is non-empty and calls Toast.makeText with getActivity() and Loader.handleException(getActivity(), ...). Only Resources.NotFoundException is caught. If the user leaves the screen before the task finishes, getActivity() returns null, and the toast or the exception handler probably fails. The fix is to wrap the toast in an isAdded() check. The clearing of the error string that follows stays outside that check, so a stale error is still reset and is not shown by a later task. I don't try to check getActivity() for null in each place it is used. One isAdded() guard covers both uses, and it also states the real condition: the fragment is attached.

getBitmapFromURL opens an HttpURLConnection and decodes from its input stream, but never closes either. I move both variables out of the try and add a finally that closes the stream, which can itself throw IOException, and then disconnects. Each step is null-checked so that a failure in new URL or connect() does not lead to a NullPointerException. The method still returns null on error. A test should check that a failed load on a detached fragment does not crash, and that the stream and connection are released on both success and failure.